The Media step's list of media files reads each entry's name through getIconDescription(false). This happens in uniqueness checks, copy naming, new-item naming, element names and the list renderer. An icon description is the wrong concept for this purpose, so the code is hard to follow and easy to misuse. Media files should expose a proper name accessor, and the list and renderer should use it consistently.

Today the list model uses installerConfigBase.getIconDescription(false) as the name of each media file in several places. isNameUnique compares it against the candidate name. Copying builds the copy's name from the original's icon description via getCopyName. The wizard path feeds it to getNewName before addNewItem. getElementName returns it. The renderer's styled text also escapes it. Yet setName is what the wizard and rename call. So the read side names a different concept from the write side, even though the comment in isNameUnique already calls it "getName(false)".

I'll add a getName(boolean resolve) on InstallerConfigBase that simply delegates to getIconDescription(resolve). Behaviour then stays identical while every caller reads the name through a proper accessor. I won't change the underlying storage, because that would risk altering what is displayed or persisted. Everything still passes false, so the unresolved form is used for display, comparison and copy naming alike, and those stay consistent. The renderer in the theme class needs the same swap. A test should confirm that isNameUnique, copy naming and getElementName give the same results as before, and that the toIgnore item is still skipped.